The fragments that open the cashier each pass the order number, the amount and the return route under different parameter names (payFragment, parentPath, replaceTo, orderNum, totalAmount, payAmount). The cashier navigation needs one consistent set of argument names, so that every caller reliably tells the cashier which screen to come back to after payment succeeds.

In BuyVipOrderDetailFragment, goToCashier calls AppNavigation.Cashier.navigation with orderNo, payAmount, businessType VIP and payFragment set to this class's own @Route path, "/mine/BuyVipOrderDetailFragment". Other callers use other names for the same two ideas: BuyVipFragment passes orderNum, totalAmount and replaceTo, and OrderDetailCouponFragment passes parentPath. Those names don't line up, so I'm moving everyone onto a single signature. Here that means amount in place of payAmount and successInfoPath in place of payFragment, with orderNo kept as it is. The path string still has to match the @Route annotation exactly, so I'm updating the comment to name the new parameter.

At the same time the fragment should extend Hilt_BuyVipOrderDetailFragment directly rather than BaseFrameFragment, matching the other mine fragments. @AndroidEntryPoint stays. The cashier side is probably changing along with this, so its navigation function and the code that reads successInfoPath still need checking. A test should confirm that a VIP order payment gets back to "/mine/BuyVipOrderDetailFragment".